The login screen no longer builds against the shared code it depends on. The application singleton, the segment constants, the language toggle view, the login view model and the dialog click listener have all changed shape, and the login activity still reaches them the old way. The check-user-status screen has the same problem with its toggle listener and application lookup. Both screens need to compile again and behave exactly as before: Mercantile submits once a valid PIN is entered, the language toggle restarts the activity, error toasts and the zero-attempts dialog still appear.

Right now `LoginActivity` reaches its collaborators through Java-style accessors. It gets the singleton with `KonaPayApplication.getInstance()`, compares the flavor against the nested `SegmentConstants.SEGMENT.MERCANTILE`, and registers the toggle with `setClickListener(...)`. It reads `getMessageEventSender()` and `getErrorMessageRef()` from the view model. For the zero-attempts confirmation it builds `object : DfsDialogClickListener`, treating that type as an interface. These collaborators now probably expose Kotlin-style members instead. The singleton is an `instance` property. The flavor constant sits at the top level of `SegmentConstants`, which `CheckUserStatusActivity` already used. The toggle takes a `clickListener` property, the view model exposes `messageEventSender` and `errorMessageRef` as properties, and `DfsDialogClickListener` is now a class that has to be subclassed with a constructor call. So each old call site breaks.

I am only updating how things are reached. I am not touching logic. The Mercantile auto-submit condition keeps the same `Validators.isValidIllusionPin` check on the cleared PIN text and compares against `getBankFlavorType()`, which stays a function call on `instance`. The toggle listener object keeps its body and is now assigned to the property rather than passed to a setter. I keep the wrapping parentheses so the anonymous object's closing lines can stay as they are. The dialog listener still overrides `onClick(clickStatus: Int)`. The only change there is the `()` that invokes the class's constructor. I could add compatibility getters on the shared types instead. But they already moved, and `CheckUserStatusActivity` has to follow the same shape anyway, so adapting the call sites is cleaner than carrying two APIs.

In `CheckUserStatusActivity`, the toggle registration moves to the `clickListener` property too. The flavor check switches from `getInstance().bankFlavorType` to `instance.getBankFlavorType()`. Its data-binding classes are also being added alongside, and other callers of these collaborators probably need the same treatment. I still need to search the project for remaining `getInstance()`, `SEGMENT.`, `setClickListener` and interface-style `DfsDialogClickListener` uses.

A test should show that on the Mercantile flavor, a valid PIN hides the keyboards and submits without pressing next. It should also show that a toggle click saves the language and restarts, that `SIMPLE_ERROR_MESSAGE` shows the view model's error text, and that the zero-attempts dialog still reacts to `onClick`.